The BouncyCastle socket adapter in package bramevex does not build against the real OkHttp library. Its imports point at classes that are not part of OkHttp (c_2, h_2, and Protocol from a package named http), and its calls on them have unclear meaning. The adapter should use OkHttp's own platform and Protocol types. It should detect whether BouncyCastle is available and offer ALPN protocols correctly, so that HTTP/2 can be negotiated on BCSSLSocket connections.

Today the adapter imports okhttp3.internal.platform.c_2 and h_2 and takes Protocol from a package called http. It answers isAvailable with c_2.f.b(). The factory's isSupported pairs that same call with an instanceof check on BCSSLSocket. configureProtocols turns the protocol list into strings with h_2.c.b(protocols). What these names mean is unclear. Judging by how they are used, c_2.f.b() is probably the BouncyCastle platform's availability check, and h_2.c.b probably maps Protocol values to ALPN names. I want to replace them with okhttp3.internal.platform.BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames, and import okhttp3.Protocol, which is what the SocketAdapter interface now takes. Pointing at the real types is better than keeping some alias layer, because the interface and the tests already speak in OkHttp's types.

The Conscrypt adapter has the same problem and needs the same change, using ConscryptPlatform.isSupported. The SocketAdapter interface and DeferredSocketAdapter.Factory also need to exist in this package. I'm leaving getSelectedProtocol and the step that assigns the parameters back to the socket alone. A test should run a real loopback handshake against a JDK server that offers only h2, using a BouncyCastle client context. It should check three things: the factory rejects a plain JDK socket, it accepts the BCSSLSocket, and after configureProtocols the adapter reads back "h2". The Conscrypt adapter should additionally return null for a non-Conscrypt socket.